The element-capture test flakes under load. Its single tap on the host's "Continue" button can land before the capture layer is ready to take it. The pick is then never confirmed, and the following bubble tap fails. The test should tolerate that slow setup and still reliably select the element.

Right now the test waits up to 15000 ms for the PreciseCaptureView to be shown. It then taps "Continue" once and goes straight to tapBubble. Being shown does not mean the layer is ready for touches. If the tap arrives while the layer is still being set up, it marks nothing and the bubble is never enabled, so tapBubble and saveAs fail. A longer wait before the tap would not help, because the view is already visible and there is nothing clear to wait on. The useful signal is the result the tap is meant to produce: the main bubble view becoming enabled.

So I repeat the tap up to 3 times. After each tap I wait up to 5000 ms for PowerModeDriver.bubble(activity) to be non-null and its getMainBubbleView() to be enabled, and I stop as soon as that holds. The null check matters because the bubble may not exist yet. If all three attempts fail, the loop falls through and tapBubble surfaces the failure as it does today. I update the comment so it explains the retry.